The generated-style binding for the location permission dialog does not fit the standard Android data binding API. It imports an unclear `e_2` type and a `TextBindingAdapter` from an `adapters` package. It calls single-letter methods on `ViewDataBinding` and looks up view ids through `R.ViewIds` instead of `R.id`. It refers to the base class's views by dialog-specific names. It also cannot receive its loading flag through the generic variable-setting path. The class should compile against the real library and the shared dialog base class, so that layouts can set the loading variable by id.

Right now the class is built from placeholder names. The constructor takes an `e_2` component and gets its bindings array from `ViewDataBinding.i(...)`. Ids come from `R.ViewIds`. The overrides are `f`, `e`, `j` and `a`, and rebinds are requested through `s()`. The message and allow button are reached as `dialogPermissionLocationMessage` and `dialogPermissionLocationButtonAllow`. The base constructor is passed the cancel button, the allow button, the image and the message, in slots 4, 2, 3 and 1. Those two field names probably don't exist on `ActionDialogBinding`, and the method names don't match what `ViewDataBinding` declares. So I expect this to fail to compile against the real library, or at best to override nothing.

The fix is a mapping from each opaque name to the library's real one, applied consistently. `e_2` becomes `DataBindingComponent`. `i` becomes `mapBindings`, `s` becomes `requestRebind`, `u` becomes `safeUnbox`, and `f`, `e` and `a` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `j` becomes `onFieldChange`, but its signature also changes. The library declares it as (int localFieldId, Object object, int fieldId), so I reorder the parameters to match instead of keeping the current order. Text assignment moves to `TextViewBindingAdapter.setText`, and id lookups move to `R.id`. The view fields become the base class's generic `titleView` and `secondaryButton`. I'm inferring that mapping from slot order: the message lands in slot 1 and the allow button in slot 2. I still need to check it against how `ActionDialogBinding` names its constructor parameters.

I'm choosing real library names over a thin adapter layer because the other bindings in this batch get the same renames. `SessionChecklistBinding`, `DeleteAccountBinding` and `LibrarySessionOverviewBinding` all move to `DataBindingComponent` and `mapBindings`, the first two also move to `R.id`, and `LibrarySessionOverviewBinding` already uses `R.id`. One consistent vocabulary keeps these classes interchangeable with what the binding runtime expects.

The other real gap is `setVariable`. The setter notifies property 31, but nothing routes a generic variable set with id 31 to it. I'll add an override that calls `setLoading` with the value cast to `Boolean` when the id is 31, and returns false for any other id. That is what lets a layout or an include pass the loading flag by id. Passing null is fine, because `executeBindings` runs it through `safeUnbox` and gets false.

The dirty-flag logic stays as it is. `invalidateAll` still assigns 2 rather than ORing it in. That is harmless, because the rebind tests mask 3, which covers both bit 0 (variable changed) and bit 1 (full invalidation). The extra bits 4/8 and 16/32 only touch the local copy. When neither low bit is set, both texts stay null, and the same mask skips the writes. The constructor still clears the tags on the message, the allow button and the root layout, and it tags the view with `R.id.dataBinding` before invalidating. I still need to confirm that the base class declares `titleView` and `secondaryButton`, and that the real `onFieldChange` order is what I think it is.

For tests, I want four things pinned down:
- `setVariable(31, Boolean.TRUE)` returns true and, after pending bindings execute, the button shows the setting string.
- `setVariable(31, null)` or `FALSE` gives the allow string and the message chosen for the non-loading case.
- Any other variable id returns false and changes nothing.
- A freshly constructed binding reports `hasPendingBindings` as true until `executeBindings` runs, and false afterwards.